The accessor names on IssueInfo say the wrong thing about what the fields hold. The shelf code uses getPageCount() as the issue's database id, getSummary() for the first-page thumbnail URL, and getAuthor() for the issue name. The same goes for the product code and note fields. The names mislead anyone reading the download, database and shelf code. The accessors should say what each field really holds, and callers in ShelfActivity and elsewhere should read that way. Behaviour must stay exactly the same.

Right now ShelfActivity builds each IssueProgressHolder and IssueRequest from firstIssue.getPageCount() or selectedIssue.getPageCount(). That value goes in the slot where the id belongs, and DatabaseHelper.updateMutation and IssueList.findIssueById look rows up by it too. The filter that decides which issues get saved drops any entry whose page count is 0 or whose summary is null. Its comment talks about "file id 0" and "summary", which shows how far the names have drifted from the meaning. The IssueInfo fields themselves (pageCount, summary, author, productCode) keep their names, so serialization is unaffected. Only the public accessors change, to getIssueId, getThumbnailUrl, getName, getBanderoleUrl and getFlags, each returning the same field as before.

In this file I only swap the call sites. I leave the progress holder, the download request and the save filter as they are. The filter keeps the same semantics: skip when the id equals 0 or the thumbnail URL is null. Everything else that calls the old names has to move in the same step, or the build breaks. That includes DownloadEntry's constructor mapping, DatabaseHelper, IssueList, MyIssuesActivity, ShelfWebViewClient, the copyIfIndexed comment and ShelfTest's ids() helper. I'll search the project for any remaining callers. There is no behaviour to assert beyond what exists. The existing shelf test should still collect the same ids through getIssueId(), and it's worth checking that issues with id 0 are still dropped before they reach the database.